The HEAD variants in the test controller service (indexxml, config, info, sendMessage and index) and the HEAD variant of ueditor/exec cannot be used. Each is declared to return a body type such as a list, a String or a result wrapper. Retrofit refuses that for HEAD, because a HEAD response has no body, so calling any of these methods fails before a request is sent. The wanted outcome is that every HEAD method sends its request to the right path and reports the status code. The interface documentation should also say why HEAD differs from the other verbs.

Right now each path in TestControllerApi is declared once per verb, and all seven share the group's reply type. For HEAD that means testXMLUsingHEAD returns Call<List<Test>>, getConfigUsingHEAD and infoUsingHEAD return Call<String>, sendMessageUsingHEAD returns Call<ResultFacadeOfstring>, and testUsingHEAD returns Call<ResultFacadeOfListOfTest>. Retrofit only accepts HEAD when the response type is Void, since there is never a body to convert. So when the service is created or the method is called, Retrofit rejects the declaration and no request goes out. UeditorControllerApi.execUsingHEAD has the same problem with Call<String>.

The fix is to declare all six HEAD methods as Call<Void> and update their @return tags to match. I considered registering a converter that produces an empty value for these types, but Retrofit checks this at method parsing, before any converter is consulted, so no converter can get around it. Void is the only type it accepts for HEAD, and it also describes the reply honestly. The other six verbs in each group keep their current types. The class comment currently says picking a method only changes the HTTP verb, which will no longer be true, so it needs an exception for HEAD. The UeditorControllerApi comment claims a raw String reply for every verb and needs the same note. Callers that relied on the old HEAD signatures probably never worked, but any that exist will need a look, because their declared types change.

A test should create both services against the local stub. It should call each HEAD method and check two things: that execute returns code 200, and that the server saw the expected path, /main/test/ followed by the path name, or /ueditor/exec. That confirms each request is actually sent to the right place rather than failing while the service is being built.